The contact mapper no longer fits the current contact model or the shape of the contact object we send to the server. Stored contacts and local DTOs have renamed columns, and the outgoing contact now carries a server id, a workspace id and an anchor contact id instead of the old local-id and sync-id pair. Today the mapper either sends no id at all or sends the local row id, and it drops workspace information. That breaks server calls such as the callers-info lookup. Both mapping paths should produce the new contact shape, identified by server id and scoped to its workspace.

ContactMapper has two entry points. fromContact takes an ExtendedContact, parses its stored data blob through ContactPayloadMapper.instance, and builds a ContactDC whose material_id and syncId are always null and whose contactSocialProfiles is an empty list. fromLocalContact takes a ContactDTO, converts its blob with extendedDataConverter, fills material_id from the local row id, and caps company, job title, the suggested job title and company, notes, description and address text at 500 characters. Both paths reject thumbnails that fail isValidThumbnailUrl.

The underlying models have changed. The stored contact and the DTO now expose serverId, workspaceId, anchorContactId, extendedData, suggestName, suggestJobTitle, suggestCompany, thumbnailUrl, attrSpammer and attrNotShow. ContactDC expects id, workspaceId, anchorContactId, notShow, phones, dates and socialProfiles. Its address type is now Address with a fullAddress field. Notes and description are no longer part of it. ContactPayloadMapper is reached directly and no longer through an instance. The mapper still targets the old names, so it has to be rewritten against the new ones.

The most important decision is about identity. The current split is inconsistent: one path sends no id, and the other sends a local primary key that means nothing to the server. I am filling id from serverId in both paths and passing workspaceId and anchorContactId through, so that either path produces a contact the server can recognise and place in the right workspace. The new callers-info flow runs its contacts through fromContact, which is one reason that path can no longer leave the id empty. I considered keeping the local id as a fallback when serverId is missing, but that would bring back the ambiguity. A contact that has not been synced probably just carries a null id, and the server side would need to confirm that it accepts one.

The remaining mapping should behave as it does now. The thumbnail check, the empty socialProfiles in fromContact and the 500-character limits in fromLocalContact all remain. The address filter now tests fullAddress instead of address. It still drops entries whose type or text is null, a null address list still stays null rather than becoming empty, and the rebuilt Address still truncates fullAddress to 500. fromContact still applies no truncation. I am leaving that asymmetry alone, since changing it is outside this task. Notes and description are simply no longer mapped.

Outside this file, the callers of the DAO query that selects contacts needing caller info now call it as a method on contactDAO. The new use case that posts phone numbers to the callers endpoint depends on fromContact compiling against the new ContactDC. Any other place that builds a ContactDC or reads its old field names, such as material_id, contactNumbers or importantDates, still needs a look.

Tests should pin down that both paths put the stored serverId into id, never the local id, and that they carry workspaceId and anchorContactId through. They should check that attrSpammer and attrNotShow land in isSpammer and notShow. For fromLocalContact, a test should cover an address with a null type, one with a null fullAddress, and a null list, which must stay null. Another should show that fullAddress, company and job title longer than 500 characters are cut to exactly 500. A last one should confirm that an invalid thumbnail URL maps to null.